The system-files test launches the application on its own and carries a private component-search helper, while other test classes already do both jobs. This duplication means the suite may start the main window more than once depending on which tests run together. It also keeps a second copy of component-lookup logic with a special case for "Ok" buttons hidden inside a generic helper. I want this test class to share the common application start-up and the common component search, with no change to what it checks. That keeps the suite consistent and cheaper to maintain.

Right now the @BeforeAll start() method calls Main.main with "-splashScreen off", flushes the event queue with an empty invokeAndWait, and grabs Main.getMainFrame() into w. ModelTest already has a start() and a static w doing the same job. If both classes run in one JVM, the application probably gets launched twice. So I'll call ModelTest.start() and take ModelTest.w. I should check that ModelTest.start is safe to call repeatedly, which is likely, since that is the point of sharing it. Once that is done, the direct Main import is no longer needed.

The dialog-driving loop uses a local static find(Container, Class) helper. It returns the first matching component depth first, and for AbstractButton it only matches one whose text is "Ok". It also calls itself twice on a child container whenever the first call finds a match there, and when no "Ok" button exists it returns null, so doClick would throw. EditorTest already has a find that, from how I intend to use it, takes the window and a type and returns a List. I'll use that and delete the local helper along with its Component and Container imports, adding java.util.List.

For the chooser and option-pane cases I'll check for an empty list and take element 0. That matches the old "first found" behaviour only if EditorTest.find collects in depth-first order, which still needs a look. The "Ok" rule moves to the one place that needs it: I loop over all AbstractButtons and click the first whose text is "Ok", then stop. A dialog with no such button is now simply left alone on that pass instead of throwing. The outer loop and the t.join(100) retry keep running as before. Because EditorTest.find takes a Window, the (JDialog) casts go away, and the instanceof JDialog and isShowing guard stays.

No test assertions change. The existing tests in this class should still pass unchanged: file choosers get the chosen file approved, option-pane messages are collected into the returned string, and "Ok" buttons close the other dialogs. Running this class together with the ModelTest and EditorTest classes should confirm the main frame is created only once.